In the picture preview widget, the `onFling` and `onScroll` gesture callbacks name their float parameters `v` and `v1`. This hides what they mean: velocities in `onFling`, per-move distances in `onScroll`. The fling logic that decides left, right or close is therefore hard to read and review. I want the parameters to carry descriptive names that match their meaning, so the swipe handling is easy to follow. Gesture behaviour must stay exactly as it is today.

Today `onFling` receives two floats named `v` and `v1`. The existing comment says the third parameter is pixels per second, so these are the horizontal and vertical fling velocities. The method compares the start and end coordinates of `e1` and `e2` against a 50 px threshold. Every branch also requires `Math.abs(v) > 0`. Moving left sets direction 1, moving right sets direction 2, and moving down calls `finish()`. The last branch only logs. `onScroll` uses the same opaque names, but its own comment says parameters 3 and 4 are the distance moved on x and y per move event.

I'll rename the `onFling` parameters to `velocityX` and `velocityY`, and the `onScroll` parameters to `distanceX` and `distanceY`. Those are the meanings the comments already give, and they follow the usual gesture-listener naming. The `Math.abs(v)` checks in `onFling` become `Math.abs(velocityX)` in every branch. That keeps the compiled behaviour identical, which is the point of a pure readability change.

With the new names it becomes visible that the downward and upward branches gate on horizontal velocity, not `velocityY`. I'm not fixing that here, so behaviour stays unchanged, but it probably deserves a separate look. Renaming parameters of an override doesn't affect the interface contract. I only need to check that nothing in the method bodies still refers to the old names. Since behaviour is unchanged, a simple check is enough: left, right and downward flings past 50 px should produce the same results as before.